In the publicity list code, several names mislead about what they hold. The page-size parameter is called pageNumber, the tab type is stored as mNumber, and the count tabs are called noFollow and followed. Readers misread the paging and tab logic. Rename these to match their meaning, with no change in behaviour.

In PublicityListPresenter.queryPublicityTaskList, the parameters pageIndex and pageNumber are passed straight to mDataSource.queryPublicityTaskList. The fragment feeds pageNumber from mPageNumber, which is the fixed page size of 20, so the name reads like a page index when it is really a size. I'm renaming the pair to page and pageSize here, in the PublicityListContract signature and its javadoc, and at the fragment call site. Parameter names don't affect how the Java method is resolved, so the calls stay valid.

In the fragment, mNumber holds the tab type and becomes mType, and queryList's argument becomes type. The count tabs noFollow and followed actually show 承保公示 and 理赔公示, so they become insuranceTab and claimTab. Other local names also get clearer: entity and entity1 in ClaimPublicityPresenter become types and type, and screenPoint in PublicityMapFragment becomes mapPoint, since it comes from screenToLocation and is a map point. Nothing should behave differently, so no new test is needed. It is enough to build the project and check paging and tab switching by hand.